Running the rules command from the server console (or any sender that is not a player) fails because the handler assumes the sender is a Player. Rules should be viewable by any sender with the MSR.rules permission. Also, the handler reports the command as unhandled even when it responds, so Bukkit shows a usage message.

Right now onCommand starts by casting the sender to Player unconditionally. The console is a CommandSender but not a Player, so that cast throws a ClassCastException before the permission check or the label comparison ever runs. Nothing in the handler needs anything player-specific: it calls sendMessage and checks permissions, and both exist on CommandSender. So I'll keep the local variable but type it as CommandSender and drop the cast, which avoids renaming the later uses. That also makes the Player import unused, so it goes, and the class comment should say "senders" instead of "players". I won't add an instanceof check that rejects the console, since the console should be able to read the rules.

The method also ends with return false, which tells Bukkit the command was not handled, so the usage text from plugin.yml probably gets echoed after the rules or the permission message. I'll return true. That also covers labels other than "rules", and is probably harmless because Bukkit only sends this plugin its own registered commands; the plugin.yml aliases still need a look. Tests should check that a console sender with MSR.rules gets the configured lines, and that a sender without it gets the permission message. Both should return true and throw no exception.